The number field class keeps the value type derived from its minimum in a field named `aClass`. The name says nothing about what the field is for, so anyone reading the formatter setup has to trace back to the constructor to learn it. We want a descriptive name that makes the code easier to follow and maintain. Behaviour must stay exactly the same.

In `FormattedNumberField`, the constructor stores `minimum.getClass()` in a private final field called `aClass`. `applyFormat` then passes that field to `setValueClass` on each of the three `CaretNumberFormatter` instances: default, display and edit. The field's purpose is to be the value class the formatters produce, but the generic name hides that. I'm renaming it to `valueClass` so it matches the `setValueClass` calls it feeds. Related UI classes are getting the same treatment at the same time, with parameters and locals renamed to say what they hold, so this fits that cleanup.

The field is private, so the rename stays inside this class. Its three uses in `applyFormat` and the one assignment in the constructor are all that need updating, and I still need to confirm no other code in the class refers to `aClass`. Nothing about the type or the assignment changes, so formatting, the minimum/maximum check and the commit-on-valid-edit setting behave as before. No new test is needed, because existing tests covering parsed value types should pass unchanged.